Low-battery alarms have two faults. Alarm 1's notification lights the LED according to alarm 2's LED setting instead of its own. The beep often never sounds, apparently because playback is attempted before the sound has finished loading. Each alarm should use its own LED setting and reliably beep.

Today startAlarm1 calls notification(soc, preferenceHelper.isLed2On()). That is a copy slip: alarm 1 ignores its own LED preference and follows alarm 2's. The fix is to read isLed1On. I should still check the matching alarm 2 path to confirm it reads its own setting. The sound problem is timing. The code calls mySoundPool.load and then immediately calls mySoundPool.play with the load id. SoundPool loads asynchronously, so that play can run before the sample is ready and produce nothing. The existing OnLoadCompleteListener only sets isSoundLoaded.

Rather than polling that flag or adding a delay, I'll move the play call into onLoadComplete and use the sampleId and soundPool passed to the callback. I'll keep the same arguments: loop 0, volume 1 on each side, rate 0.5f. The callback fires whatever status it reports, so I should probably consider checking status there. Tests should pin down three things. Nothing plays before the resource is reported loaded and playback happens after. Alarm 1's light follows the LED 1 setting, not LED 2. With the alarm off or dismissed, nothing is posted and no pool is created.